When a channel news screen, or a topic screen built on it, is recreated after a rotation or after the process is restored, a second copy of the news fragment gets stacked in the container. Recreating the screen should leave exactly one fragment, keeping its restored state.

Right now `initView` in `ChannelNewsActivity` always builds a fresh fragment through `newFragment()`, hands it the intent extras and adds it to `R.id.channelcontainer`. On recreation, the fragment manager has already restored the previous fragment into that container, so a second one is added on top. The fix I want is to do the add only when `savedInstanceState` is null and let the framework bring back the existing fragment otherwise. The title is still set from the `categoryName` extra every time. I prefer this to removing the restored fragment and adding a new one, because that would throw away scroll position and loaded data.

The catch is in `TopicActivity`. It probably keeps a `fragment` field that gets filled while `newFragment()` runs. On recreation that call no longer happens, so the field stays null. After calling `super.initView`, I'll look the restored `TopicFragment` up by container id when the field is null. A test should rotate both screens and check two things: the container holds a single fragment, and topic code that uses `fragment` does not hit null.